The JDBC wrapper classes for connections, result sets and callable statements do not implement the methods added in JDBC 4.1, such as typed `getObject` and the connection schema and network-timeout methods. They no longer compile against a Java 7 or newer JDBC API. They need to implement those methods so calls pass through to the wrapped driver objects, and the error-log wrappers should keep logging and counting SQL failures on these new paths.

`ResultSetErrLogWrapper` wraps every `ResultSet` call in a try/catch. The catch passes the `SQLException` and the call's arguments to `logAndReturnException` and rethrows what it returns. The class lacks the two `getObject(…, Class<T>)` overloads that JDBC 4.1 adds to `java.sql.ResultSet`, so the class cannot satisfy the interface on a newer JDK. I'll add both overloads and follow the existing pattern. Each one delegates to `theResultSet` and passes either `columnIndex` or `columnLabel`, plus `type`, to `logAndReturnException`. Passing the arguments lets the log say which column and target type failed. A bare pass-through would lose that.

The same gap exists in the sibling wrappers. The stat and leak wrappers get plain delegation. `CallableStatementErrLogWrapper` and `ConnectionErrLogWrapper` get the catch-log-rethrow form. The other wrapper classes probably need a look for further JDBC 4.1 methods. A test should check that a failing call through an error-log wrapper is still logged, counted and rethrown.